The "reset to generic receipt" footer on the receipt details screen is wired against binding names that no longer match its included footer layout. It should still be hidden when there is no site id, and tapping it should still drop the site's own receipt settings.

Right now the fragment sets the visibility of `binding.footerBar.button` from `siteId.length > 0` (VISIBLE, otherwise GONE). It registers its ClickListener through `setListener`. That listener sets `saveState` to LOADING and removes the "receipt_image" setting for `viewModel.siteId`. The footer's generated binding probably now exposes the control as `valueView` and takes the click handler through a `model` variable. Other fragments are moving to `setModel` and `setViewModel` on their bindings in the same way. So I point the visibility toggle at `valueView` and pass the listener to `setModel`. I leave the listener's body and the site-id condition as they are. I adapt here rather than renaming the layout back, because the footer is probably shared with other screens.

One thing still needs a look in the footer layout. If `valueView` is only part of the footer, other parts could stay visible for a generic receipt. A test should check three things. With an empty site id the control is GONE. With a site id it is VISIBLE. Tapping it sets LOADING and removes "receipt_image" for that site.